Several parameter names in this ECG view class are misleading or misspelled. The data list in both `setData` overloads is called `start`, and the `setStyle` argument is `mSyle`, which looks like a field. Readers misread what these methods take. Rename them to describe their meaning, with no change in behavior.

Both `setData` overloads in `ECGShowViewSix1` take the list to display, but the parameter is named `start`, as if it were an offset. That fits badly beside the `first` and `second` ints in one overload and `mBaseValue` in the other. `setStyle` takes `mSyle`, which is misspelled and carries the `m` prefix the class uses for fields such as `mStyle` and `mData`. That makes the assignment `mStyle = mSyle` easy to misread. I am renaming these to `data` and `style`. Nothing else changes.

Behavior has to stay exactly as it is. `mIndex` is still reset on every call. `mData` is still assigned only when it is null, and the second overload still also requires non-null `data` and `mBaseValue`. Callers bind by position, so they need no edits. I am doing the same kind of cleanup in the other classes with odd parameter names, such as `weight` for a width or `string` for a byte array. Existing behavior tests should pass unchanged.